The static check in TypefaceUtils that turns on custom fonts compares the SDK version against a bare 8. That hides which Android release is the cutoff. It should name the platform version it means, and devices must get exactly the same font behavior as now.

In the static initializer of TypefaceUtils, `isCustomFont` becomes true when `Tools.strToInt(DeviceInfo.getInstance().getSdkVersion())` is greater than 8. The Chinese comment explains the rule, but a reader still has to know which release API 8 is. `Build.VERSION_CODES.FROYO` has the value 8. Comparing against it keeps the strict greater-than and the same threshold: API 8 still gets no custom font and API 9 and above still get one. The only other edit needed is importing `android.os.Build`.

I could also switch the left side to `Build.VERSION.SDK_INT` and skip the string parsing. That would change where the version comes from, and it would change how a string that fails to parse is handled, which depends on what `strToInt` returns. This is meant to be a readability cleanup like the variable renames in AppConfig, so I keep `DeviceInfo` and `strToInt` as they are. A test should fix the boundary: a reported version of 8 leaves `isCustomFont` false and 9 makes it true.